When a query's results come through the Storage API in Arrow format, a DATETIME value far in the future, such as 9999-12-31 23:59:59.999999, does not come back as the stored value. The driver should return the exact timestamp, whatever the year.

The Arrow path for DATETIME probably turns each value into a single count of nanoseconds held in a long. That range ends in the year 2262, so anything later overflows and comes back wrong. The same value read without Arrow probably comes through fine, and that is what points to the conversion. Rather than widen a nanosecond count, I want to build the java.sql.Timestamp from whole seconds and a separate nanosecond fraction. Then the range is set by what Timestamp can hold, and the microseconds survive. I still need to check how far the same helper reaches. If TIMESTAMP or other Arrow temporal types share it, they have the same limit. Values before 1970 also need care, so the fraction stays non-negative when I split it.

The test forces the Storage path with StorageThreshold=1 and UseArrowFormat=true. It stores 9999-12-31 23:59:59.999999 next to a NULL and compares the first row, in descending order, to Timestamp.valueOf of the same text. That checks both the far date and the six fractional digits. The NULL row makes sure a null in the vector does not break the read.